The daily county list fragment misbehaves when loading fails or when it is recreated. A failed pull-up (timeout or parse error) leaves the page counter advanced, so the next pull-up skips a page, and the header or footer spinner stays visible after a failure. A pull-down refresh empties the list before the request even returns, so a failure leaves the user with a blank list. The list is also changed from a background thread while the adapter may be reading it. Finally, the fragment's context lives in a static field, which leaks across instances and goes stale. Loading should stay consistent and recover cleanly from errors.

Today `getInfo` starts a worker thread that builds request parameters, calls the server and then changes shared state directly from that thread. For a pull-down it sets `data = new ArrayList<>()` before the request goes out. For the noMore case it decrements `currentPage` in place. For a good response it calls `data.add(map)` row by row. UI work already goes through `handler` messages, so the list contents and the page counter are written on one thread and read on the main thread by the adapter. That race is one of the faults. The other is that the timeout branch only sends 101, and the exception branch only sends 0 and 103. Neither undoes the page increment or dismisses the header or footer.

I want every write to `data` and `currentPage` to run on the main thread. I will add a small helper that posts a `currentPage--` to `handler`, and another that posts a replace or append of a batch of rows. The worker fills a local `rowsData` list and then hands the whole batch over once. Because messages to one handler run in order, the data change posted before `handler.sendEmptyMessage(0)` and the update message is applied before those messages are handled. The adapter therefore sees the new rows when it refreshes. I am choosing this over locking the list because the adapter reads `data` on the main thread without taking any lock, so posting to the main thread is the simplest fit with how the code already uses `handler`.

A pull-down no longer clears the list early. The clear now happens on the main thread only after an answer arrives. On a good response the rows replace the list when the state is "pullDown" and are appended otherwise. On noMore during a pull-down I replace with the empty `rowsData`, which keeps the old behaviour of showing an empty list when the server really has nothing. On timeout or exception the old rows stay.

For the failure paths, a pull-up that fails rolls back the page and sends 3. A pull-down that fails sends 5. I am reading 3 and 5 as the footer-hide and header-hide messages, since the noMore branch uses 5 to hide the header and presumably uses 3 for the footer. I should check the handler's switch to confirm this. The error toasts 101 and 103 are still sent after these messages. The noMore pull-up path keeps its messages and only swaps its inline decrement for the posted rollback.

The static `mContext` is set by `newInstace` and shared by every instance. Using a static Context in a fragment also leaks. I will make it an instance field. `newInstace` will still assign it so callers do not need to change, but `init()` will reset it from `getActivity()` so a recreated fragment, whose field starts unset, still has a valid context. I need to check that `init()` runs only while attached, so that `getActivity()` is not null.

A test should cover several points. A failed pull-up must leave `currentPage` where it was before the attempt, and the footer must be hidden. A failed pull-down must keep the earlier rows and hide the header. A successful pull-down must replace the rows and not duplicate them, and a pull-up must append. After rotation the fragment must still reach SharedPreferences without a null context.